The router extension discovery screen builds its device-detection request from a class with an unclear one-letter name in an unclear package. The rest of the networking code is moving to the standard Volley types. This screen should use the same readable request type so it stays consistent and keeps compiling against ApiClient.

Today the activity resets `detectedPlatform` to `DeviceModel.NONE`, creates an `ApiClient` from `BaseApplication.appContext`, and hands `addRequest` a `v` built from the URL and a lambda that parses the response into a `JSONObject`. `ApiClient` now holds a Volley `RequestQueue`. The account service requests now extend `StringRequest` and take `Response.Listener`/`Response.ErrorListener`. The old `v` type in this activity is left over from before that move, and `addRequest` probably needs a real Volley `Request` now.

I only swap the import and the constructed class for `StringRequest`. The argument shape stays the same: URL, then listeners. The lambdas keep their bodies. I avoid writing a custom subclass the way the account requests do, because this probe sends no headers or params. The constructor without a method argument probably defaults to GET, which should match what `v` did, but that still needs a look. I also need to check for other leftover uses of the `c.a.a` classes in this file. A test should confirm that discovery still requests the same URL and that a JSON response still sets the detected platform.